UserInfoActivity looks up its layouts through R.layout_2, and so does layout inflation across the app's adapters, activities and helpers. That is not a standard generated resource class, and the module probably fails to compile. Every layout reference should resolve through the normal R.layout class so the project builds again.

Right now UserInfoActivity returns R.layout_2.activity_user_info from getLayoutId and inflates the avatar header from R.layout_2.layout_user_info_head. It is unclear why layout_2 is there. Android generates R.layout for files under res/layout, so I take these references as the reason the build breaks. The fix is to point them at R.layout with the same resource names. The layout files themselves don't need to move or be renamed, though I still need to confirm that activity_user_info and layout_user_info_head exist under res/layout. The surrounding code stays as it is: the header is still inflated with a null parent, and avatar is still found by R.id.avatar.

The same pattern shows up in many other places, including the adapters, the permission popup, the floating helper and the activities. All of them move to R.layout together, and I'll search the whole project for any remaining layout_2 so a half-done rename doesn't leave the build broken. I won't add a separate R class or resource alias, because that would only keep the odd name alive. A clean compile is the main check. Opening UserInfoActivity should also show the avatar row as it did before.